Comparing or checking equality of two CreateSessionResult objects fails whenever the success value is set. compareTo throws when success is set on both sides, and equals throws a "thrift compaction" RuntimeException when both carry success. Sorting, set membership and tests break as a result. Both methods should return ordinary results based on the success and exception fields.

Right now compareTo first orders by whether success is set. When both sides have it, it calls success.compareTo, throws away the answer and does `throw null`. The exception branch does the same thing. In equals, the path where both objects have success present ends in a `throw new RuntimeException("thrift compaction")`. So any two results that both carry a session blow up. My plan is to follow the usual Thrift shape in both methods. In compareTo I keep the value of each field comparison and return it as soon as it is non-zero, checking success first and then exception, and return 0 only when everything matches.

For equals, in the both-success branch I compare success with equals. I also require the exception state to agree: if this side has an exception, the exceptions must be equal; if not, the other side must not have one either. Checking isSetException() before I dereference avoids a null on a side with no exception. Tests should cover these cases:
- equal and unequal success values, in both compareTo and equals;
- success set alongside a mismatched exception;
- the set versus unset orderings, which must stay as they are.